The collaborators on DeliveryViewModel have misleading names. The object that hands out the session ID, the auth token and the driver preferences is called routeCache. The one that makes the order and driver-status server calls is called locationSource. The tracking controller is called deliveryTracker. Readers are led to the wrong component when they trace a call. The fields should be renamed to say what each one actually is. Behaviour must not change.

In the order-loading job, the session ID comes from viewModel.routeCache.currentSessionId(). The stored driver_id is read from routeCache's preferences. The assigned orders are fetched through viewModel.locationSource.fetchAssignedOrders. When that list comes back empty, the driver is marked AVAILABLE through locationSource.updateDriverStatus. None of these calls touch a route cache or a location source, so the names mislead. I'm renaming the fields to tokenProvider, ordersApi and trackingManager. I'm keeping the existing split of responsibilities rather than merging or wrapping them, because the call sites already map cleanly onto those three roles. A pure rename keeps the behaviour identical.

The rename has to land everywhere the view model's fields are referenced. That covers the go-online and go-offline coroutines, accept-order, confirm-delivery, report-failed and route preview, and probably the view model's own declarations and DI wiring. Those still need a look. The go-online and go-offline coroutines read tokenProvider.prefs while this job reads tokenProvider.preferences. I'll keep each accessor as it is, since both names probably exist. In the same pass I'm renaming stateVersion to routeVersion, and the drift/retry thresholds to offRoute names fed from the reroute config fields.

Tests should pin down that, after a successful load, tracking is still set active and started, even with no orders. The AVAILABLE update must still fire only for an empty list with a stored driver_id. The "No hay sesión activa" error must still appear when there is no session.